Reserve Ball (advanced) can be used again right away. It is meant to be locked out for 5 seconds after use, but the cooldown it applies is not the effect the reuse check looks for, so nothing stops it. Restore the intended 5-second block on reuse.

In ReserveBallAdvancedProcedure, on the server side and with a server present, the ability runs a command as the entity to give itself a 5 second cooldown effect. The comment there says this cooldown is what the COOLDOWN_TIME check earlier in the method uses to block reuse. But the command gives "jujutsucraft:cooldown", not "jujutsucraft:cooldown_time". The check probably never sees that effect, so the lockout does nothing. The new Rika procedure tests hasEffect(COOLDOWN_TIME) and gives "jujutsucraft:cooldown_time", which suggests that registry id is the one tied to COOLDOWN_TIME.

The smallest fix is to change only the effect id in the command string and keep the duration, amplifier, and hideParticles flag. I could also call addEffect directly with the mob effect, which would avoid string ids, but every other procedure here uses commands, so I'll stay consistent. I still need to check whether anything else gives the plain "cooldown" id and depends on it. A test should use the ability, confirm the entity has COOLDOWN_TIME, confirm a second use within 5 seconds is blocked, and confirm use works again after the effect ends.